Several places in this utility class still cast values that the compiler already knows the type of. Examples are the result of `getAdapter(CompositeRepository.class)` and the shared-directory size taken from `SpaceInfoUtils.getEclipseCacheLocationSizeListMap(...)`. These casts are noise and likely trigger "unnecessary cast" warnings. They should go, matching the cleanup in related panels and validators, with behavior unchanged.

Right now, two methods in Utils handle a `CompositeRepository` root. Each one calls `root.getAdapter(CompositeRepository.class)` and casts the result to `CompositeRepository`. In `checkAvailableSpace()`, the value from `getEclipseCacheLocationSizeListMap(jobs, null).get(2)` is cast to `Long`. `getAdapter` is probably the generic form that returns the requested class type, so that cast does nothing. The `get(2)` call probably already returns `Long` from a typed collection. That is worth confirming in SpaceInfoUtils, because if the return type were raw, dropping the cast would not compile. The same cleanup is already being applied to `AssetSelectionSummaryPanel` and `AssetSelectionValidator`.

I'm only removing the casts and not changing how the adapters are looked up. The runtime result is the same: a null adapter stays null, and a wrong type would already have failed inside the generic adapter contract. The existing code also calls `compositeRepository.getGroup()` without checking for null, and I'm leaving that as it is. No new tests are needed. A clean compile with no unnecessary-cast warnings, plus the existing repository and space-check tests still passing, is enough to show behavior hasn't changed.